The home fragment's tab setup and broadcast forwarding are cluttered with casts the compiler no longer needs. Every lookup of the tab item's underline and image views is wrapped in a cast to View, and every loop that passes login, follow-refresh and WeChat-share actions to the child pages casts each page back to BaseFragment. Lint flags these as redundant, and they hide the real logic. I want them gone so the file compiles clean and matches the tidy-up in the other home, collection and notice code. Tab appearance and broadcast forwarding must behave exactly as they do now.

In HomeNewFragment, each tab gets the custom layout activity_tab_item. Then R.id.cacti_view and R.id.cacti_img are looked up with an explicit (View) cast. The view is hidden with INVISIBLE and the image with GONE. The selected and unselected listeners do the same lookup for cacti_view to show or hide the underline, and they also switch the tab name between bold at 19sp and normal at 16sp. In onReceive, the branches for ACTION_MAIN_GANZHU_REFRASH, ACTION_LONGIN_SUCCEE and ACTION_WX_SHARE loop over fragments and call onReceive on each one after casting it to BaseFragment.

These casts do nothing. findViewById is generic in the SDK this project builds against, so it already returns View, and casting View to View is a no-op. The fragments collection is probably declared with BaseFragment as its element type, since the matching change in MineCollVideoFragment1 drops an (Art) cast on a typed adapter list. If that holds, the BaseFragment cast is also a no-op. I still need to check the declaration of fragments. If it turns out to be a raw list or a list of plain Fragment, removing the cast would break compilation, because onReceive with an Intent is a BaseFragment method. In that case I would correct the field's type rather than keep the cast.

I am dropping only the widening and identity casts and leaving the (TextView) casts on acti_tv_tabname as they are. With a generic findViewById those are inferred too, so they could go in a later pass. For now I am keeping the scope to the warnings being cleaned up in the related files: HomeZixunFragment loses the same (View) cast on cacti_view, and the notice test stops casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Other fragments that inflate activity_tab_item probably have the same pattern and are worth a look, but they do not block this change. The listener code still calls getCustomView() without a null check. This cleanup leaves that exactly as it is, neither fixing it nor making it worse.

Nothing at runtime should differ, so the test is mainly that everything compiles and the existing suite still passes. That includes the notice and chat test, which long-clicks a row and uses the dialog's negative and positive buttons. A test that mattered here would select and unselect a home tab and check that cacti_view becomes visible or invisible and the text size switches between 19 and 16. It would also send a login broadcast and check that every child fragment receives ACTION_LONGIN_SUCCEE.